Several shop tests look for server calls made after a point by reading the server's call list twice in one expression. The server records calls on its own threads, so the two readings can disagree and the check can fail at random. These waits should read the calls once and give stable results.

In this cart test, two waits check whether "/cart/list" comes back, using server.calls().subList(calls, server.calls().size()). That reads the call log twice: once for the list and once for its size. The server answers on its own threads, so a call can be recorded between those two reads. If calls() returns a fresh copy each time, the size can be larger than the list it is applied to, and the subList fails. If it returns the live list, a later add probably breaks the view while it is being scanned. I still need to check which one calls() does, but both are a race inside a polling loop, which is the worst place for it.

The same pattern appears in the coupon, lottery, print, goods detail and server-jobs tests. So rather than fixing it locally, I put one protected helper on the shared server test base. It takes a single reading of calls() and slices that one list from the given count to its own size. Every site then uses that helper, including both waits here. The count is always taken earlier from the same log, so it should never be larger than a later reading, assuming the log only grows. No new test is needed. What matters is that these waits and the assertFalse checks still ask the same questions and stop failing intermittently.